The result screen tests repeat themselves. The answer rows are held as a list that is only ever joined with ";" before going into the fragment arguments. The full expected screen (title, "Your answers", "All", then the correct, incorrect and not-known rows) is written out by hand in three separate tests. If a row or the header wording changes, all three copies must be edited in step. I want the fixture and the expected unfiltered screen each stated once, so the tests stay short and agree with each other.

In ResultScreenTest, `rows` is a list of three pipe-separated answer strings. The only place it is used is `arguments`, which calls `rows.joinToString(";")` and passes the result to `answers(...)` before it goes into the bundle under "answers". The list form adds nothing. I can hold the same data as one semicolon-joined string, `written`, and pass it to `answers` directly. Its content has to match the old join exactly: the same three entries in the same order, separated by ";" with no spaces, including the empty middle field for lateinit. Otherwise the parsed answers change and the row expectations stop matching.

The expected screen list appears three times. It is used when the screen first opens with title "Kotlin", after tapping back so the title returns to "Below", and after recreation from saved state, again with "Kotlin". Only the title differs between them. A small private function `unfiltered(title)` that returns the title, "Your answers", "All" and the three row constants captures this. Its doc comment makes clear it is the state before any filter tap. I keep `correct`, `incorrect` and `notKnown` as separate properties because the filter tests probably compare against subsets of them. Folding them into the helper would hide those names. I also leave the other assertions alone, such as the `screen(activity)[0]` check for "Above".

This is test-only refactoring. Every assertion should compare the same lists as before, so the tests must pass unchanged, and any failure means I copied a string wrongly. Nothing outside this file needs to change. The `answers` helper still receives the same string it did before.